The guarantee form's data holder uses field names that have nothing to do with what they store. The card holder sits in `content`, the card number in `code`, and the CVV in `period`. Expiry month and year are in `remark` and `type`, the certificate type is `limit`, and the selected bank's list position is `days`. Because of this, the guarantee info screen and the reservation screen both need comments to explain each mapping, and that makes mix-ups easy. The fields should say what they hold, with no change in behaviour or parcel layout.

Right now GuaranteInfoActivity restores the form from the passed-in data object. It reads `data.days` as the bank position, `data.limit` as the certificate type index into `id_type`, and `content`, `unit`, `code` and `period` for the holder, certificate-number, card-number and verify-code fields. `remark` goes into the month box and `type` into the year box. Some comments exist only to say what a misnamed field really means. One constructor even documents that its `tag` argument ends up in `type`. The cause is plain naming debt in GuaranteeData, and every consumer pays for it.

I'll rename the fields to cardNumber, cardHolder, verifyCode, expireYear, expireMonth, certificateType, certificateNumber and bankPosition. The constructor parameters get the same names, in the same order. I'd rather do that than add accessors or keep the old names behind better comments, because the comments are the symptom. The parcel read and write order has to stay exactly code, content, period, type, remark, limit, unit, days, which now becomes cardNumber through bankPosition. Reordering one side alone would corrupt every field after it. The -1 default for bankPosition and the `>= 0` guard on certificateType stay as they are.

The other consumers also need updating. HotelReservationActivity reads these fields to build a CreditCardRequest and looks the bank up by position to get its id. I'll align CreditCardRequest's parameter names too (bankId and so on) while I'm there. Other callers of the GuaranteeData constructor still need a look for argument order. A parcel round-trip test should check that each value comes back in its named field, so that a swap like month/year would be caught.